The screen that waits for a monitor to come online after its Wi-Fi setup is written as if it scanned for Wi-Fi networks and checked a password. It does neither. It polls the server to ask whether the box with a given id is online, and once it is, it sends that id. Names such as connectWifi, checkWifiPassword, scanWifi, showWifiList and showError, along with their comments, mislead anyone who reads or changes this flow. The code should describe what it actually does, and its behaviour should stay exactly the same.

Today connectWifi(ssid) returns early with the not_get_emp_uid text when its argument is empty. Otherwise it calls apiService.connectMonitor with the token and that argument. On success it calls onWifiConnected. On an ApiException with code 10 it calls showWifiList, and with code 0 it passes the message to showConnectResult. Every other error goes to RetrofitUtil.handleNetworkError. checkWifiPassword(password) wraps its argument in a UidEntity and posts it through sendMonitorUid, then passes the server message to showError. scanWifi only waits 2 seconds and then calls showScanning. The activity passes its mode value into connectWifi and checkWifiPassword, so the "ssid" and the "password" are the same box id. The API comment also says the endpoint asks whether the box is online, and that code 10 means it is not yet.

The names are the whole problem. I considered only fixing the comments. But the contract method names, and the parameter names that disagree with them (connectWifi(psw) in the interface but ssid in the presenter), would still lie. So I am renaming across the contract, the presenter, the activity and the ApiService method. The new names are checkConnection(uId), sendMonitorUid(uId), waitForNextCheck, showAttemptProgress, showConnectFailure, showMessage, onNextCheck and checkMonitorConnected. The endpoint path "connect-monitor" and the sendMonitorUid API method stay as they are, so the server sees no difference. showError becomes showMessage because its main use is a success message, and that message is what makes the activity finish once bound.

No logic should move. The empty-id guard, the code 10 and code 0 branches, the 2-second timer, and the activity's limit of 60 attempts with its bound flag all keep their current shape. The activity's comments need to follow the new vocabulary. Any other implementer of ConnectWifiContract.View, or any other caller of connectMonitor, would break at compile time. I still need to search for those, and also for mocks in existing tests.

Tests should pin down the same mapping under the new names. An empty uId calls showMessage with the not_get_emp_uid text and makes no request. Success calls onWifiConnected. Code 10 calls showAttemptProgress. Code 0 calls showConnectFailure with the exception message. sendMonitorUid forwards resultBean.message to showMessage. waitForNextCheck calls onNextCheck after the timer.